The presenters report snackbar outcomes with bare integer literals, 2 for failure and 1 for success, when they call displayMessage or displayMessages. That is hard to read and easy to get wrong. The call sites should name the snackbar type from the ui_kit's shared annotation so that the intent is clear and the values stay consistent everywhere.

Today the onError callback in GiftCityHomePresenter hides the progress indicator and calls view?.displayMessage with the error message, or an empty string if it is null, plus the literal 2. The same pattern repeats across the other presenters. Some pass 1 on success, and FundTransferPresenter's displayMessages gets the literal 2 the same way. Nothing in the call says what 2 means. I'll switch each of these to the named type from com.velvilin.ui_kit.annotations.SnackbarType, FAILED for 2 and SUCCESSFUL for 1, and import it in each file. I won't define a local enum, because that would fork the meaning away from the ui_kit.

SnackbarType is an annotation package, so it probably holds integer constants and the view signatures can stay as they are. I still need to confirm that FAILED equals 2 and SUCCESSFUL equals 1, so behaviour does not change. How null messages are handled stays untouched. A test should check that onError passes FAILED along with the (possibly empty) message.